The banner pager shows the same built-in placeholder picture on every page, even when the adapter has a list of banner images. Each page should show the images in turn, wrapping back to the first after the last, so that real banner content is shown. When there are no images, pages should still show the placeholder instead of failing.

Right now instantiateItem builds a centre-cropped ImageView, adds it to the container and always passes the fixed "drawable://2131558741" URI to imageLoader.displayImage. The adapter's images list is never read, so every banner looks identical. Because the pager reports Integer.MAX_VALUE pages, I cannot index the list by position directly. I'll pick images.get(position % images.size()), which makes the pages cycle through the list indefinitely.

The modulo is only valid when the list has entries, so an empty list has to keep the drawable URI as a fallback. I'll guard with ValueUtils.isListEmpty, which probably also covers a null list, though I should confirm that in the helper. I also need to update the class comment, which currently says a drawable is loaded for every page. destroyItem and isViewFromObject don't depend on which URI is loaded, so they stay as they are. A test should check that position 0 and position images.size() get the same URI, that neighbouring positions get successive entries, and that an empty or null list falls back to the drawable without an exception.